When the second editor is restored, for example after the activity is recreated, it comes back wrong. Layers the user dragged lose their offsets. The pager does not return to the tab it was on; it stays on the first one. Separately, tapping the tab that is already selected leaves the tab strip in a bad state, so the next real page change behaves oddly. A restore should bring back the same tab and the same layer positions.

Three separate things go wrong. In onStop, selectedItems is written to PropertiesStore as "temp", but nothing copies the layers' move offsets into it first, so the restored canvas loses every drag. Asking faceChangeView.getMoveInfo(selectedItems) just before the write probably fills that in. In onRestoreInstanceState, the 500 ms task selects the first tab and replays "temp". The 700 ms task is meant to return to the restored tab, but it reads viewPager.getCurrentItem() when it runs, which by then probably reflects the first tab. Capturing the current item once, before either task is posted, keeps the intended target, so I capture it in a final local. I leave syncCurrentPosition on the live current item, since after the click that should be the same page. The tab click handler always sets isSnapPending. Only a page change reaches onPageSelected, which clears the flag. Tapping the tab already shown changes no page, so the flag stays set and leaks into the next swipe. I set it only when the target position differs from the current item.

The sibling editor has the same three issues and needs the same treatment: skipScroll, its restore target, and the move offsets. A test should drag a layer, recreate the activity, wait past both delayed tasks, and check that movedX is unchanged. It would also be worth checking that the pager ends on the tab it was restored to.